Pressing back can crash the app when the fragment back stack is empty. The back handling reads the top entry's name without checking that any entry exists, so the index becomes -1. Also, an invalid contract reselection leaves the loading indicator on. Back should fall through to default behavior, and invalid reselection should clear loading.

In MainActivityBase's back handling, the else branch calls getBackStackEntryAt(getBackStackEntryCount() - 1) to test whether the top entry is "healthProfileEditFragment". Because this branch is reached after the earlier checks fail, the back stack can be empty, and then the index is -1, which throws. The MainActivity override of handleBack makes the same read to decide whether the top fragment is a ResMed screen, so it needs the same fix. I put a getBackStackEntryCount() > 0 check in front of each condition. With short-circuit evaluation, an empty stack falls through to super.onBackPressed() in the base class and counts as "not ResMed" in the subclass. That keeps the existing fallbacks, and I don't need a new branch or a try/catch.

Separately, when a reselected contract is null or has a blank external identifier, the code calls setLoading(true) and then returns. Nothing clears the spinner after that, so it should be setLoading(false). Tests should cover back presses with an empty stack in both classes, and an invalid reselection ending with loading off.